When a user with an updated profile and expertise continues past the progress screen, leaving the become-mwarrior flow goes through an unclear helper, `com.razorpay.h_2.h(...).n(...)`, from a payment library. Navigation should go through the app's standard navigation controller so this flow is readable and doesn't depend on that library's internals.

Right now, when the profile screen isn't showing and both `hasUpdatedProfile` and `hasExpertise` are true, the code sends a `ResetEvent` on `pauseEvents`. It then calls `com.razorpay.h_2.h(progressFragment).n(R.id.become_mwarrior_nav_graph, true)`. Judging by the arguments, this looks meant to find the fragment's nav controller and pop back to the graph id, inclusively. But the names are unclear, and leaning on a class in a payment SDK for navigation is fragile. The SDK's internal naming can change between versions and break the build.

I'll make the equivalent call explicit: `NavHostFragment.findNavController(progressFragment).popBackStack(R.id.become_mwarrior_nav_graph, true)`. That keeps the inclusive pop of the whole graph. I use the fully qualified name to match the existing style and avoid touching imports. The `ResetEvent` still goes out before leaving, and the toast branch stays as it is. Other call sites using the same helper probably need the same treatment, so those are worth a search. A test should check that the back stack no longer contains the become-mwarrior graph after this path runs.